The charger tests (AddChargerTest and ChargerLinkTest) fake a signed-in state by writing a dummy "auth_token" into the account SharedPrefs. A TODO says to use the account fixture once it lands on main. It is there now, so these tests should sign in the way a real user does, against the stub app server. That way they exercise actual authentication, not a hand-planted token.

Right now the @Before methods, signedIn in AddChargerTest and paired in ChargerLinkTest, write "token" under "auth_token" in SharedPrefs.getInstance(app, "account") and commit it. Then they call PairedCharger.startServices() or PairedCharger.pair(). No account really exists, so any code that checks the token with the backend sees a value no server issued. The TODO names the intended replacement. I'll swap the manual write for SignedIn.asNewUser(), which probably signs up against AppServer and stores real credentials. Since it may throw, the @Before methods need `throws Exception`.

SignedIn needs the stub server to be running, so each class gets a static @BeforeClass that calls AppServer.start(). I'm adding the same startup to ChargerReadingsTest. It doesn't sign in, but it probably talks to the server through PairedCharger, and starting the server per class keeps the classes independent. I still need to check whether AppServer.start() is idempotent across classes run in one JVM. After the swap, ChargerLinkTest no longer uses the SharedPrefs import. The tests should still pair and link as before, now under a server-issued session.